ScoreView ignores its padding when drawing. With a non-zero left or top padding, the score circle and its number are drawn offset up and to the left instead of in the middle of the content area. Both should sit centred inside the padded area.

In onDraw, ScoreView computes viewContentWidth and viewContentHeight as the space between the paddings. It then takes half of each as horizontalCenter and verticalCenter, and it computes the text's x the same way. Those are sizes, not positions, so the centre is measured from the view's origin rather than from leftPadding and topPadding. With zero padding this happens to be correct, which is probably why nobody noticed.

The fix is to add leftPadding and topPadding to both centres and to the text x. I could wrap the drawing in a canvas translate, but the existing code already works with explicit padding coordinates, so adding the offsets keeps it consistent and avoids save/restore. The radius logic depends only on the content size, so it stays as it is. I still need to check whether the text baseline is derived from verticalCenter, which would carry the offset through, or is computed separately.

The test should use uneven padding: left 100, top 50, in a 300×250 layout. It should capture the drawCircle centre and the text's horizontal midpoint, and assert 200/150 and 200.